The heartbeat class BleServerOnLive logs under a field called TGA, which reads like a typo for the usual Android TAG convention. The same misspellings show up elsewhere in the Android bridge code: SendUniryMes for "Unity", acionData, imageUri for a deep-link URI. These names make the code harder to search and read. They should be corrected to what they mean, and the app's behaviour and log output must stay exactly the same.

The heartbeat class keeps its log tag in a package-private String field named TGA, holding "BleServerOnLive". It uses that field in every Log.e and Log.w call: when the heartbeat starts, when a thread already exists, in the disconnect and interrupt exception handlers, on timeout inside the loop, and in checkTimeOut. I'll rename the field to TAG and update each use. The string value stays the same, so logcat filtering by "BleServerOnLive" still works.

I'm not adding a static final constant or switching to getSimpleName(). Either would change more than the spelling, and this pass is about names only. The field isn't private, so before renaming I still need to search the project for any outside reference to BleServerOnLive's TGA.

The same cleanup applies to the other bridge files. In MiaoBleInterface, SendUniryMes becomes SendUnityMes, SendUniryMesToFunction becomes SendUnityMesToFunction, and the holder field becomes sBleInterface. In MainActivity, imageUri becomes uri and acionData becomes actionData. The SendUnity methods are public, so every caller across the project needs updating, probably including files not yet touched.

There is no behaviour to test. A clean compile plus a grep showing no remaining TGA or Uniry references is the real check.